The favorite routes list sometimes shows the wrong results while a search is active. When the stored favorites change, the full unfiltered list replaces the filtered one even though the user has typed a query. Results from an earlier, slower query can also land after newer ones, so the list may not match the text in the search box. The list should always reflect the current query, and adapter updates should run on the main thread.

Right now the view model has two subscriptions that both write to favoriteRoutesAdapter.items. The first, on searchFavoriteRoutesFlowable(""), sets searchState and pushes the whole list on every emission. The second maps each text input to a search through flatMap. So whenever the unfiltered flowable emits, probably because favorites change while a query is active, it overwrites the filtered results. flatMap also keeps every earlier inner search alive, and those go on emitting and interleave with the newest one, so a stale query can win. Neither chain moves onto the main thread before touching the adapter, and I can't assume the manager's flowables already emit there, so I add observeOn(AndroidSchedulers.mainThread()) to both.

For the interleaving, switchMap is the right fix. It drops the previous inner search when new text arrives, and the latest query is all that matters. For the overwrite, I keep the first subscription as the only thing that decides searchState, as the comment asks, but only let it set items when no query is active. I track the trimmed text in onInputTextChanged, trimming the same way the pipeline does, so whitespace-only input still counts as blank. I assign that field before calling onNext, so the check in the unfiltered subscriber sees the new value. A test should check three things: a favorites update while a query is set leaves the filtered items alone; a fast second query is not overridden by the first; and clearing the query brings back the full list.